The shared helper class used by the ad detail views and the app ad view holder exposes its utilities under one-letter names. A string check is called `c`, and both an image-info conversion and a byte-size formatter are called `a`. Anyone reading the ad binding code has to open the helper to learn what each call does, and the overloaded `a` makes it easy to mix up. I want these helpers to have descriptive names so the call sites read clearly. Behaviour must stay exactly the same, and every caller in the project should use the new names.

Today the ad layouts and view holder lean on `AppHelpers` for three small jobs, and each is reached through a single letter. `DetailAdGroupPicLayout` calls `AppHelpers.a(imageInfoA)` and its siblings to turn image info into an `Image` for `firstPic`, `secondPic` and `thirdPic`. It calls `AppHelpers.c(...)` on `description`, `webUrl`, `title`, `name`, `label` and `buttonText` to decide whether to hide the ad, set a subtitle, or fall back to `R.string.ey`. `AppHelpers.a(info.currentBytes)` is also used in `AppAdViewHolder` to build the "current/total" progress text. So `a` is overloaded for two unrelated purposes, and `c` says nothing about what it tests.

The cause is purely naming. Nothing at these call sites is broken, but the names hide intent. A reader has to guess that `c` is the emptiness test that gates the whole ad. Reading `if (!bindSucc || c(description) || c(webUrl))` correctly depends on knowing that `c` returning true means "missing", which in turn means `bindSucc = false`. Getting that polarity wrong would quietly show or hide ads.

I am renaming rather than wrapping. One option the code suggests is to leave `a` and `c` in place and add well-named delegates, or to replace the `c` calls with inline null/length checks at each site. Delegates would leave two names for the same thing and keep the confusing overload alive. Inlining would duplicate logic and risk subtly changing what counts as empty. That matters if `c` treats null and "" the same, which it probably does given how it guards optional fields like `label`. So I am giving the helper methods the names `isEmpty`, `toImage` and `formatByteSize`, and updating every caller. Splitting the two `a` overloads into `toImage` and `formatByteSize` also removes the chance of overload resolution picking the wrong one when argument types shift.

On edge cases, the change must not alter behaviour. The negations at each site stay as they are: `!isEmpty(label)` still only sets the subtitle when a label exists, and `isEmpty(buttonText) ? getString(R.string.ey) : buttonText` keeps its fallback. The aspect-ratio computation after `toImage(imageInfoA)` still divides by `imageA.width` unguarded, and I am leaving it alone. In `AppAdViewHolder` the installed/not-installed fallback between `R.string.g1` and `R.string.fs` keeps the same condition.

A lot else has to change with it. `DetailAdThreePicLayout`, `DetailAdView`, `DetailAdLargePicLayout` and `AppAdViewHolder` all call the old names. Some reference the class fully qualified as `android.support.a.a.AppHelpers` and others import it, and both forms need updating. There are probably more callers elsewhere in the project. Once the old method names are gone, the compiler will flag any I miss, which is the main reason I prefer a clean rename over keeping aliases. I still need to check whether anything reaches these methods reflectively or through keep rules, since those would not fail at compile time.

For tests, I want the helper's contract pinned down under its new names. `isEmpty` should return true for null and for an empty string, and false for a non-empty value, so the ad-hiding conditions keep their meaning. `formatByteSize` should give the same output for zero, small and large byte counts as before. `toImage` should carry width and height through unchanged. A binding test for `DetailAdGroupPicLayout` that feeds an item with an empty `webUrl` and expects the ad hidden, and one with an empty `buttonText` that expects the `R.string.ey` text, would confirm the call sites kept their polarity.